The null-parameter checks in TopicPagerAdapter and similar classes go through an unclear helper, `l.o.c.g_2.g`, which only receives the parameter name. These checks should use the standard Kotlin runtime check instead, so they are readable and consistent across the codebase.

Right now the TopicPagerAdapter constructor tests `context` and `topic` for null. On a null it calls `g_2.g` with the parameter name and then does `throw null`. The name `g_2` says nothing about what it does, and it only receives the name, not the value. I'm replacing it with `Intrinsics.checkNotNullParameter(value, "name")`, which is the recognizable Kotlin call for this purpose. The same pattern shows up in many listeners and lambdas, so I'll change all of those call sites the same way, swapping the import or adding one where `g_2` was fully qualified.

I'm keeping the surrounding `if (x == null)` branches and the trailing `throw null` unchanged. That way control flow stays the same and the compiler still sees each branch ending. Whatever the new call throws should surface before `throw null` runs, though the exact exception type still needs checking against what `g_2.g` threw. Once every use is gone, any remaining reference to `g_2` elsewhere in the project still needs a look before the helper can go. A test should construct TopicPagerAdapter with a null context and with a null topic. It should assert that an exception is thrown and that the valid path still stores `topic`.